The JSON-to-flatbuffer parsers call JsonParser through single-letter methods such as h(), g(), c(), j(), F() and p(). The letters are also not consistent between files: one parser steps with c() and reads the token with h(), while another uses b() and a() for what looks like the same work. Reviewers can't tell at a glance whether a line steps, skips or reads a value. I want these parsers to call the parser by its readable names (current token, next token, current name, skip children, text, value as int/long/boolean), with behaviour left exactly as it is.

Today the contact name parser walks the JSON with calls I have to decode each time. h() checks the current token. c() advances. j() reads the field name. g() skips a value that is not an object or a field it does not know. F() reads the two integer part fields. p() reads the text for the name string and the part type. The comments already say what each step means: skip non-objects whole, step from name to value, leave nulls unread. The calls themselves don't say it, so the comments carry all the meaning.

The real trouble is that the letters don't line up across parsers. In the video friend presence deserializer the same roles are played by a(), f(), b() and m(). So "c()" means nextToken in one file and "b()" means it in another. Anyone comparing two parsers or fixing a shared pattern has to remap by hand, and a wrong guess would misalign the parser silently. Using the standard Jackson-style names removes that. The six calls in this file become getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getText.

I considered only adding more comments, or a small local helper per parser. Comments already exist and don't fix the mismatch between files. Helpers would add a second vocabulary. Calling the descriptive methods directly makes every parser read the same way. I'm leaving the FlatBufferBuilder calls a() and b() as they are. Their names are also unclear, but they belong to a different type, and mixing the two renames would make this harder to check.

The main risk is mapping a letter to the wrong method. That would change control flow rather than only the spelling. A wrong mapping for skipChildren or nextToken would desynchronise the stream on nested arrays and objects. A wrong reader for the int fields would change the stored values. So I'll confirm each mapping against the parser type before substituting. Within this file the mapping is consistent: h is always a token check and c always advances. I'll keep every call site's position and count identical. That keeps the invariants the comments describe: one offset per array element, 0 for a non-object element, unread nulls leaving slots at their default, and unknown fields skipped.

The other parsers need the same treatment: the MFS form field parser, the snooze followup deserializer, the video friend presence deserializer, and probably more. The parser type must expose these names for all of them. One comment in the snooze deserializer still refers to "the next c()". That probably wants rewording too, though it sits outside this file. Boolean and long readers map to getValueAsBoolean and getValueAsLong in those files.

A test should feed this parser an object with a name string, a parts array containing a real part and a non-object element, null values, and an unknown field. It should assert the resulting flatbuffer is byte-identical to what the current code builds. It should also pin down that a non-object top-level value yields 0 and leaves the caller's parser on the following token.